The ride plan purchase test completes PIN verification instantly, so it never covers a rider who takes a while to read and type the PIN. That slower path, where the pass detail screen has gone idle beforehand, could break purchase completion or navigation without the test noticing.

In RidePlanPurchaseTest the rider's PIN is found in server.payments.pelsanixPins, the test waits for a text field, sets the PIN, and taps the verify button right away. After that it waits for a ride plan receipt and for the primary navigation fragment to stop being SolvaRenFragment, then checks the receipt is "month-pass". Because every step runs at once, the pass detail underneath stays active the whole time. A real rider takes longer. Once more than 5 s pass, the pass detail's state flow probably stops, and finishing the verified purchase then depends on the detail showing again and taking a way out that no earlier screen would take.

The smallest faithful change is to advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for 6 s, just past the 5 s limit, after typing and before tapping verify. I leave the later receipt and navigation assertions as they are, because they already pin down the wanted outcome: the receipt exists and the rider leaves SolvaRenFragment. I also add a short comment saying why the wait is there.